The wheel picker has two problems. If the adapter changes to one with fewer items, the selected index can point past the end of the list. Dragging slowly also lags behind the finger, because small fractional movements get lost. The selection should stay valid and dragging should track the finger exactly.

When the data is reset, the view clears itemViews, zeroes scrollOffset and requests a new layout. It leaves currentItem as it is, so a shorter adapter can leave currentItem at or beyond getItemsCount(). I clamp it there to the last valid index. I use Math.max with 0 so that an empty adapter gives 0 and not -1, and I skip the clamp when viewAdapter is null. A test should swap in a smaller adapter and also an empty one, then check currentItem.

On ACTION_MOVE, the code casts the delta to int for scrollBy but sets lastTouchY to the raw event Y. Each move therefore drops the fractional remainder, and slow drags drift behind the finger. I advance lastTouchY by exactly the integer amount that was scrolled, so the remainder carries over to the next move. A test should feed many sub-pixel moves and check that the total scroll matches the total finger travel.